In DatesTest, both order tests repeat the same steps to check the My Orders screen. One test covers a city-date signup and the other an expert consultation. Each opens My Orders from the Mine tab, waits for a single row, checks how the row text starts and ends, taps it, and checks the order-detail page it opens. The copies must be kept in sync by hand and make the tests hard to read. This step should appear once in this file so each test shows only what is particular to it. The same kind of duplicated My Dynamics walk-through in the other test classes should also be removed.

In DatesTest, aCityDateOpensIsJoinedAndShowsInMyOrders and the expert-chat test each run the same block. It calls mine.openEntry(R.id.tv_order, MyOrderActivity.class), takes the recyclerView, and awaits exactly one child. It then asserts that MineTab.rows starts with a kind label and ends with a money string, clicks row 0, and checks that the H5flag extra of the next WebviewH5Activity contains an order-detail path. The two copies differ only in the kind ("活动报名|" or "专家咨询|"), the money/title tail, and the detail URL fragment ("order-detail-activity.html" with rid, or "order-detail-ask.html" with oid).

I will add a private static helper in DatesTest that takes the MineTab and those three strings. It will perform the steps and assertions with the same calls as now. I keep it local to this class, next to the existing tasks helper, because only this class opens My Orders.

I will combine the two row assertions into one assertTrue that checks startsWith(kind) and endsWith(money), still using MineTab.rows(rows) as the message. This means a failure no longer tells which end of the row was wrong. The message still prints the whole row, so that is acceptable.

Each caller builds the page string itself, using mine.uid and its own order id. Because of this, the helper does not need to know which id type it has. The city-date test still checks its task row through tasks(mine) after the helper returns, so the order of checks stays the same. The wait for one child keeps the same exact-count condition.

The same cleanup applies to the "我的动态" walk-through that DynamicsTest and TravelTest both repeat. That sequence builds HomeActivity, clicks the "我的" tab, waits for tv_dy, opens MyDyActivity, and waits for the DongtaiMainTopicFragment list to have one item. It moves into a static myDynamics() helper on Dy, which needs the clickText and MyDyActivity imports. The helper returns only the list, so TravelTest, which used the activity for fellows, gets it from list.getContext() cast to Activity. The now-unused MyDyActivity imports, and TravelTest's HomeActivity import, can come out of the callers.

No production code changes, so the tests themselves are what must be checked. Each should still pass with the same strings as before. If the order row text or the detail URL changes, the assertion should still fail.